The background podcast update loads every stored podcast, looks up each one's subscription separately, and after each feed refresh reloads the whole podcast list just to find that one podcast again. With many podcasts this wastes queries. The update should visit only subscriptions and reread only the podcast it just refreshed.

Right now `PodcastUpdateWork` calls `db.podcasts().allSync()` and then `db.podcastSubscriptions().getSync(podcast.origin)` for each podcast, skipping those without a subscription. That is one query per podcast. Then, after the refresh, it calls `allSync()` again and uses `first { it.origin == podcast.origin }`. That is a full table read per updated feed, and it throws if the row has disappeared. I'll iterate `db.podcastSubscriptions().allSync()` and destructure each entry into `(podcast, subscription)`. I still need to confirm that this method returns podcast and subscription pairs for all subscriptions, so that unsubscribed podcasts drop out the way the null check made them drop out. For the refreshed row I'll use `db.podcasts().get(podcast.origin).first()`, which reads one podcast.

A missing row, for example a podcast removed while the worker runs, now skips that podcast through `?: return@forEach` instead of crashing the whole run. The per-feed try/catch that logs a failure and moves on stays as it is. Tests should check three things: only subscribed podcasts are refreshed and counted in `podcasts`, `newEpisodes` counts only ids not in the `before` set, and a podcast deleted mid-update is skipped without aborting the other subscriptions.